The game screen and the home screen are hard to read and easy to misuse because of vague or misleading names. The field that holds the selected age mode is called a "state". The shared sound helpers don't say which screen they serve. The one the game screen calls to flip sound on and off is named as if it only initialises the button. Several locals and parameters use placeholder names. I want these renamed to say what they are and do, with no change in behaviour, so the next person can follow the sound and mode logic without tracing every call.

In the game activity, the field `gameState` is typed `AgeMode`. It is filled from the "GameOjtm" preference, which falls back to `AgeMode.TEEN_MODE`'s key. It is then passed to `PromptLoader.loadForMode` both at setup and whenever the dare or truth pool runs empty. It never holds anything like game progress; it is the chosen mode. So I'm renaming it `gameMode` at the declaration and at all five uses. The type, the preference key, the default and the reload conditions on `dares.isEmpty()` and `truths.isEmpty()` stay exactly as they are.

The bigger readability problem is in the static sound helpers on `MainActivity`. There are two pairs. One pair uses the sound_on and sound_off drawables and is used by the game screen. The other uses soundon and soundoff and serves the home screen. The names `refreshSoundIcon` and `refreshSoundIconAlt` don't say which is which. Worse, `initSoundButton` actually toggles the sound preference, applies the setting and then refreshes the icon. A caller reading `MainActivity.initSoundButton(view)` inside `toggleSound` would reasonably think it only sets the icon. I'm naming the pairs by screen: `refreshGameSoundIcon` and `toggleGameSoundButton` for the game screen, and `refreshHomeSoundIcon` and `toggleHomeSoundButton` for the home screen. The javadoc that points from one to the other is updated to match.

I considered merging each pair into one method with a drawable parameter, since the bodies differ only in the two resource ids. I'm not doing that now. It changes signatures at every call site and mixes a structural change into what should be a pure rename. Naming them by screen keeps the split visible and is easy to review.

The remaining renames are local. `tf2` becomes `typeface` in the bottle label drawing. The key listener's `arg0` becomes `dialog`. `sAux` becomes `shareText` in the share intent. In `MainActivity`, `showRateDialog` becomes `buildRateDialog`, because its javadoc says it builds the dialog without showing it; only back presses show it. I'm also tidying the placeholder names in the rate dialog buttons, the two adapters' `getItem`/`getItemId` parameters, and the `AdManager` handler and runnable fields and native ad local. None of these touch behaviour.

Edge cases are about missed references, not logic. `toggleSound(View)` in the game activity keeps its name, which matters because it is probably bound through an `onClick` attribute in a layout, and a rename there would fail only at runtime. The static helpers, though, may have callers elsewhere, such as the home screen's own sound button handler. Those still need a look, along with any layout or reflection reference to `showRateDialog`. The compiler will catch Java callers, but not string-based ones. In the share text, the assembled message and Play Store URL must stay identical, and the text drawing must still use the same font asset path.

A test should pin behaviour rather than names. Calling the game-screen toggle should flip the sound preference, apply it, and leave the background on the drawable matching the new state, not the old one, as the javadoc requires. The home-screen pair should do the same with its own drawables. Starting the game with no stored mode should load teen prompts, and exhausting a pool should reload it for the same mode.